Saving a network image to the gallery can crash the app. This happens when the user leaves the screen before the save finishes, or when the save itself fails. The save should complete or fail quietly with a logged error rather than bringing the app down. The image stored should also be an independent bitmap.

The save path loads the image through Glide with submit().get() and assigns that bitmap straight to data. The success callback then calls weakReferenceActivity.get().isFinishing() without a null check. If the activity has been collected by then, the weak reference returns null and the callback throws. The subscribe call also passes only an onNext consumer. Any error in the pipeline, such as a failed download, a bad base64 string or an I/O error writing the file, therefore probably goes to RxJava's default handler and crashes the app.

I'll read the weak reference once into a local Activity. The toast is shown only when that local is non-null and not finishing. I'll add an error consumer that logs with TAG instead of rethrowing. I'll also copy the Glide bitmap into an ARGB_8888, immutable bitmap. The Glide-returned one may be pooled or recycled by Glide, and a private copy is safer to compress later; I should confirm it isn't recycled elsewhere. Tests should cover a finished or cleared activity when the save succeeds and a failing source URL, with no crash in either case.